Once the media store fragment finishes loading images, the adapter update works on an untyped result that is cast to a list of strings. The results are actually image models. The post-load handling should receive and use the typed image list that the loader now produces.

Right now this subclass extends model.ImageLoadTask and overrides onPostExecute(Object), casting the argument to List<String> without a check. The loader it extends is probably being replaced by app.ui2.ImageLoadTask, which delivers its results as an ArrayList<Img>. If I keep the old Object signature, the method no longer overrides the new parent's callback. Even if it did override, the cast would claim strings while the elements are Img. So I switch the superclass and take ArrayList<Img> directly, which removes the cast. I also import com.soltator.models.Img and ArrayList in place of List.

The body after the cast only touches items.size(), MediaStoreFragment.defaultIndex and the adapter notifications, so it should compile unchanged. I still need to check that app.ui2.ImageLoadTask declares onPostExecute with exactly this parameter type, so that @Override holds. I also need to check that MediaAdapter consumes Img. A test should load a list of Img into the adapter and confirm the change and removal notifications described in the doc comment still fire.